Screens still draw their app bars through the older ToolbarComponents helpers, so bottom-sheet headers do not come from the shared UI library's toolbar. Move this bottom-sheet header onto the shared toolbar so that all screens render and behave the same way.

Right now this composable reads a string resource for the title and remembers a back callback that wraps the view model (FragmentParamsLoader5 with the view model and 1). It passes both, plus the scroll behavior, to ToolbarComponents.bottomSheetToolbar, with defaults mask 442. The shared library's ToolbarKtKt exposes SAEBottomSheetToolbar, and other screens are moving to it along with SAEToolbar. So I switch this call site and add the import from com.ixlenor.shared_ui.compose.components. I keep the file's ToolbarComponents import for now, since other code in the file may still use it.

The new function takes one more parameter than bottomSheetToolbar: a boolean before the composer. The plain toolbar calls already pass false in that slot, so I pass an explicit false here and keep the mask at 442. The title, back callback and scroll behavior stay in the same positions. I still need to check what that boolean controls and that its bit in 442 lines up with the new signature. A UI test should pin down that the bottom sheet shows the title and that pressing back calls the remembered callback.